The auto-reply toggle sends its reply text through the QQ core's `clearMessages`, and that call now takes a contact's uin (a long) to clear a conversation. Turning auto-reply off and on should set or clear the reply text again, with a name that says what it does.

Right now the toggle listener calls `UICore.getQQ().clearMessages(...)`. When enabled is switched off it passes a null String, and when switched on it passes `autoReply.getReplyMessage()`. In QQ, `clearMessages` becomes `clearMessages(long uin)` and forwards the uin to `messageController.clearMessages`, so it is a per-contact clear. The String calls here no longer match it, and the old name hid the fact that these calls set the auto-reply text. I will call `setReplyMessage` with the same argument instead. It probably lives on QQ, but I still need to check that and that it accepts a null String as the way to turn auto-reply off. Null has to keep meaning "no reply".

The doc comment on `onClick` names the method, so I will update it too. The mode-first through mode-fourth listeners and the reset listener make the same String call, so they switch over together. A test should check that disabling passes null and enabling passes the reply text for the current mode.